The past-entries fields in the Chaturmas details screen are named name12, place12 and year12. The "12" suffix tells a reader nothing. It is easy to confuse them with the upcoming name/place/year fields, and nothing in the names says that they hold past entries. The sibling screens for Pushya and Vihar use the same suffix convention and are being cleaned up the same way. These fields should get names that say plainly that they hold past data, and the comments should match. The screen's behaviour must stay exactly as it is.

The activity keeps two parallel triples of arrays. The upcoming one is name/place/year, and the past one is name12/place12/year12. PastChaturmasDetails fills the past triple in doInBackground. It sizes place12 and year12 from the DATA array, fills them in a loop, and assigns name12 only at the end, from a local names array. That ordering matters: onPostExecute treats a null name12 as a failed load and calls Helper.showLoadError. Otherwise, if the past list is visible, it sets a fresh Chaturmas_Details_list adapter. The past button in onClick also builds an adapter from the same three arrays.

The problem is only readability. "12" is an unclear suffix, and the doc comments have to explain that name12/place12/year12 mean "past". A name that carries that meaning itself, past_name, past_place and past_year, removes the need for that explanation. It also lines up with how the Pushya and Vihar screens are being renamed, so all three activities read the same way. I considered a small holder object for each triple, which the shared-index comment hints at. That would touch the adapter's constructor and go beyond a rename, so I'll keep the three parallel arrays.

The main thing to preserve is the null-as-failure signal. The local names array must still be assigned to past_name only after the loop finishes. That way a JSON error partway through, which is swallowed by the Throwable catch, still leaves past_name null, and the error is reported. past_place and past_year are still assigned early and may be partly filled after a failure. That stays as it is and is harmless, because past_name is the field that gets checked. I also need to catch every use: the field declaration, the onClick past branch, the task's doc comment, the inline comment about sizing, the doInBackground assignments and both references in onPostExecute. If I miss one, the build fails, or worse, a leftover comment names a field that no longer exists.

Outside this file, the Pushya and Vihar activities get the matching past_ prefix, and the Vihar task classes get their spelling fixed. Those are separate edits. Nothing else should reference these fields by their old names, since they are package-private members of the activity, but a quick search for "12" across the project is worth doing to confirm it.

No behaviour changes, so a test should pin down what already holds. A successful past response should produce a past list with one row per DATA entry when the past button is tapped. A malformed or failed response should leave past_name null and trigger the load-error message. If the past list is already visible when the download completes, it should get its adapter set right away. A compile check plus those cases is enough to show the rename is faithful.